Sending the karaoke ENQUEUE command a second time with a REQUESTHASH that is already in use should not put the same request on the playlist twice. A retried or repeated submission from a client currently risks a duplicate entry. The server should refuse the repeat with a clear failure message.

In the HTTPS server test, a singer is authenticated and then ENQUEUE is sent with REQUESTHASH=req1, and the test checks for [STATUS]=SUCCESS[MESSAGE]=SONGQUEUED. Nothing covers what happens when the same request hash arrives again. A client that retries after a timeout, or a double tap on a phone, would send exactly that. The request hash is meant to identify one request, so a second submission with the same hash should be turned away rather than queued again. The server-side check itself probably lives in the enqueue handling, which still needs a look to confirm how it compares hashes against the current playlist.

The test should send the identical ENQUEUE again right after the first one succeeds. It should assert that the reply starts with [STATUS]=FAIL[MESSAGE]=DUPLICATEREQUESTHASH. It should then count the entries in pe.getCurrentPlaylist() whose requestHash is "req1" and require exactly one. That count guards against a handler that reports failure but still adds the entry. The existing DUMPPLAYLIST checks stay after this step, so the playlist output and [SONGQUEUESLEFT] are still verified with the single entry in place.